RegionHolder reads and enters state snapshots through the Snapshot operations it expects: the current thread's snapshot, entering a non-observable snapshot, and restoring afterwards. The snapshot helper class has no methods by those names, so RegionHolder cannot build. It should build and behave as the existing snapshot helpers do.

SearchKt already does this work under other names. currentSnapshot returns a SnapshotHandle, takeOwnedSnapshot enters a snapshot on this thread whose reads notify no observer, and setReadObserver takes a previous snapshot, the entered child and a ResultCallback, then puts things back. RegionHolder asks for currentThreadSnapshot, makeCurrentNonObservable and restoreNonObservable, typed with StateSnapshot and a plain Object observer. I could rename the existing methods, but other callers probably use the current names. So I add thin static forwarders and keep a single implementation for each operation.

The typing needs care. currentSnapshot may return a handle that is not a StateSnapshot, or nothing, and currentThreadSnapshot should give null in both cases rather than throw. The other two cast, to StateSnapshot and to ResultCallback, and will fail if given the wrong type. I should check that takeOwnedSnapshot always returns a StateSnapshot and that RegionHolder's observer really is a ResultCallback. A test should pin down three things: null with no current snapshot, reads inside the entered snapshot notifying no observer, and restoreNonObservable putting the previous state back.